The car Bluetooth screen builds its text sizes and its row weight through helpers on unrelated app classes: a clamp on `AlbumSectionKt`, and `spFromDouble` / `spFromInt` on `MusicComposeKt`. Someone reading the layout cannot tell from those names what unit or operation they get without tracing into album or music code. Similar helpers are used the same way on other screens. I want the screen to express its font sizes, line height and weight with the standard Compose and Kotlin calls directly. The rendered result must stay the same: the same sp values and a full-width text column beside the button.

Right now the screen does three small things through indirect helpers. It computes the layout weight for the text column as `AlbumSectionKt.coerceAtMost(1.0F, Float.MAX_VALUE)` and passes it to a `LayoutWeightElement` with fill set to true. It gets the hint font size and line height from `MusicComposeKt.spFromDouble(11.2)` and `MusicComposeKt.spFromInt(15)`. It gets the empty-state font size from `MusicComposeKt.spFromDouble(11.5)`. The comments beside these calls already say what they mean: a weight of 1.0, hint text at 11.2sp with a 15sp line height, and empty-state text at 11.5sp. The helper owners do not say it, so this screen depends on album and music classes for nothing more than a clamp and a unit conversion.

The fix is to call what those helpers presumably wrap. For the clamp that is `kotlin.ranges.RangesKt.coerceAtMost`. For the sizes it is `androidx.compose.ui.unit.TextUnitKt.getSp`, which has overloads for both double and int, so 11.2, 11.5 and 15 each resolve without a cast. I could keep the helpers and just rename them, but that still leaves a UI file reaching into unrelated classes. Calling the library directly makes the values self-describing and lets the helpers be removed later. Before relying on that, I still need to check that each helper really is a plain pass-through and does no extra scaling.

On edge cases: `coerceAtMost(1.0F, Float.MAX_VALUE)` returns 1.0, so the weight stays 1.0 and the existing comment stays accurate. `getSp` returns a packed `long` TextUnit, so the local variable types stay as they are. The double overload must be picked for 11.2 and 11.5. If those values were truncated through an int path, the text would shrink to 11sp, so I will check which overload each call resolves to. I am leaving the Chinese strings, colors, paddings and composer group keys alone.

The same pattern appears on other screens. `PlaylistDetailContent`, `PlaybackQualityLambda` and `SearchResultsContent` clamp weights through `AlbumSectionKt` helpers (`coerceAtMost` and `minFloat`). The playlist hints, the crossfade label and the search tab sizes pass `MusicComposeKt.colorFromInt` as a text size. `RankItemContent` uses `MusicComposeKt.sp` for the same purpose. Those should move to the same direct calls in the same sweep so the codebase is consistent. Once every caller is gone, the old helpers can probably be deleted, but I need to search for any remaining uses first.

A test should pin down the visible output on this screen. The hint text should measure at 11.2sp with a 15sp line height, and the empty-state message at 11.5sp, which only appears when the entry list is empty. The text column should take all the row width the button does not use, which is what weight 1.0 with fill gives. A screenshot or semantics-based test on the car Bluetooth content, covering both an empty and a populated device list, would catch a wrong overload or a changed weight.